The library schedule composables (the section with the enable switch and Simple/Advanced mode, the interval editor, and the cron next-run info line) do not build against the Compose runtime. They compare remembered slots to an "empty" marker and hand restart blocks to a restart-scope type that are not the runtime's public API, and sibling files each use a different name for the same thing. The schedule UI should compile against androidx.compose.runtime and keep its current behaviour: cached callbacks, focus handles and next-run text are built once and reused, and each composable still recomposes on its own.

Right now every remember-style block in this file reads `$composer.rememberedValue()` and compares it by identity against `ComposeSlots.EMPTY`, in two of them held in a local typed as `EmptyMarker`. After `endRestartGroup()`, the result is held in a `RestartScope`, and a restarter object is assigned to its `updateBlock` field. It is unclear where these names come from. The other files in this set use `ComposerMarkers.empty`, `ComposerConstants.EMPTY`, `ComposerEmpty.EMPTY`, and `RecomposeScope` with a `block` field for the same ideas, so they probably do not resolve to anything real. The runtime's own API is `Composer.Companion.getEmpty()` for the sentinel and a `ScopeUpdateScope` returned from `endRestartGroup()`, whose `updateScope` method takes a two-argument function. I am aligning this file with that API, as the sibling files are being aligned.

For the sentinel, I change the local to plain `Object empty = Composer.Companion.getEmpty()`. The runtime hands back the same object every time, so the identity checks keep their meaning. That covers the toggle callback in the section and the hour focus handle in the interval editor. The `actionChanged` and `cronChanged` conditions stay as they are. Only the right-hand side of the empty comparison moves. In the cron block the comparison is inline, so I call `getEmpty()` right there instead of adding a local.

For restart scopes, I declare the result of `endRestartGroup()` as `ScopeUpdateScope`. I replace the field assignment with a call to `updateScope`, passing the same restarter built with the same arguments and the same byte tag. Those are `SectionRestarter`, `IntervalRestarter`, and `CronInfoRestarter` with tags 3 and 4. I cast each one to `Function2` at the call. Each restarter presumably already behaves as a (composer, changed) function, but its declared type may not say so, and the cast keeps the call typed without touching the restarter classes. I could instead change each restarter's declared supertype, but those classes are shared, and the sibling files take the same cast approach. Staying consistent is worth more than that.

The cron info composable needs care. It declares `restartScope` up front and ends the restart group on two paths. One is the early return when `nextRun` is null or blank, which still registers a restarter so a later non-blank value recomposes the call. The other is the normal end. Both assignments have to become `updateScope` calls, and the shared declaration has to change type. Otherwise one path keeps the old field access and the file still fails to build. The null check on the scope stays on every path, because `endRestartGroup()` can return null when nothing reads state.

The imports change accordingly: `ScopeUpdateScope` from the runtime and `Function2` from kotlin.jvm.functions. Other files in the project probably still use the old names. The ones alongside this one are being converted the same way, and anything left over still needs a look. Once nothing references the old marker and scope types, they can probably go.

A test should check that the schedule section's toggle callback and the interval editor's focus handle are created once and reused when `onAction` does not change. It should check that the next-run text is recomputed only when the cron expression changes, not just because time passes. It should check that each composable, once invalidated, re-runs through its restart scope with its original arguments and `$changed`. It should also check that a blank `nextRun` renders nothing, and that a later non-blank value appears on recomposition.